`getCheckedItems` in the image grid adapter builds and fills a throwaway copy of the selection on every call. The method hands back the shared `selectedList` instead, so the copy is wasted work, and the doc comment has to explain it away. The method should simply return the shared selection, with nothing extra built and a doc that reads plainly.

Today `getCheckedItems` allocates `mTempArry`. It walks `selectedList`, adds each entry to that copy and logs it through `Utils.Log`. According to its own doc comment, though, the method returns `selectedList` itself, so the copy is never used. I should confirm the return statement really is `selectedList` before relying on that. One might think the fix is to return the copy, since that is what the code seems to be building. That would be wrong here. The picker shares `selectedList` with every grid it builds. Picks made in one folder must stay picked when another folder's grid replaces this one, and handing out a separate copy would break that shared state for callers that change it.

So I drop the copy and keep the logging loop as it is. I also trim the doc comment so it no longer mentions a copy. No other file needs to change. A test should check three things: the returned list is the same instance passed into the adapter, later toggles show up in it, and an empty selection comes back as that same, empty, shared list.